Each in-process test class (AdminTest, ChunkFlagsTest, NoSharingTest, QuestTypesTest, GlobalQuestsTest) repeats the same host startup: config folder property, main entrypoint, server, overworld. The copies can drift apart. I want one shared startup so every test boots the host the same way.

Right now each test sets fabric.configDir under its temp dir and runs FtbAddons.onInitialize. It then builds a MinecraftServer on dir/world, creates a class_3218 named "minecraft:overworld" and adds it to server.worlds. AdminTest runs this in a @BeforeAll and also calls FtbAddonsClient.onInitializeClient between the main entrypoint and building the server. GlobalQuestsTest runs it inline in its test method with a @TempDir parameter. I'll move those steps into a small package-private final helper with a static start(Path) that returns the server. A JUnit extension or a base class would also work, but GlobalQuestsTest does its setup per method with a local server, so a plain static call fits every caller.

Each caller gets its world back as server.worlds.get(0), so the helper has to add the overworld first. AdminTest still runs the client initializer itself, after the shared start, changing its existing order. QuestTypesTest's GiveCommand registration stays in that test too. The existing tests are the check that behaviour hasn't changed.